The invoice detail screen calls its database queries and a few framework methods through short, meaningless names: single letters for query filters, for fetching the first match or all matches, for sums and "in" lookups, and for getting the default Realm instance, the toolbar "up" button and the list divider. Nobody can tell what a query filters or returns without digging into the library, which makes bugs in price book, serial scan, batch stock and customer logic hard to spot. Please make these calls read with their real, descriptive API names, with no change in behaviour.

This screen is full of Realm query chains that are hard to read. A typical one builds a query with RealmHelper.createQuery and then calls something like m("id", ...) followed by r(). I know from context that this means "filter id equal to X, return the first match", but the names say nothing. The same goes for l and k, which are equality filters on int-like and boolean fields. o(field, value, n) is an equality on a string with an extra case argument. w is an "in" filter over the boxed ids, H is "not equal", p() runs the query and returns all results, and P("quantity") is a sum. Outside the queries, Realm.v0() fetches the default instance, getSupportActionBar().n(true) turns on the up arrow, and mRvInvoiceDetail.h(...) adds the divider decoration. There is also a result type, RealmResultList, that is really the ordinary RealmResults.

The fix is to use the descriptive names throughout the file: equalTo, notEqualTo, in, findFirst, findAll, sum, getDefaultInstance, setDisplayHomeAsUpEnabled and addItemDecoration, and RealmResults for the child detail results. I am not changing any logic. I considered wrapping queries in small helper methods, but that adds a layer and hides what is a standard API. Calling the library by its public names is the most readable choice, and it matches what the neighbouring activities are moving to, such as the batch-expire screen, the product search and the first sale screen.

The risk is overload resolution. Several short names collapse into one equalTo, so Java now picks the overload from the argument's static type. customerQuery.equalTo("id", 0) passes an int literal, and I have to make sure it hits the same integer overload that l used. The long-valued calls such as getPriceBookId, getOldPriceBook and getProductId must stay on the Long overload. The boolean isActive and allowsSale filters must stay boolean. For the string filters, the third argument (1 or 2) is passed through unchanged. Its exact meaning is unclear to me, probably a case-sensitivity mode, so I keep each value exactly as it is. The serial match keeps 1 and the product code lookup keeps 2, so scanning matches the same way.

Some calls I am leaving alone on purpose: realm.j(), realm.b(), realm.n(), realm.t0(...) and the p() that derives a query from a RealmList. These look like the transaction, refresh and deferred-action calls. Renaming them needs more checking first, so they stay as they are for now. That includes the odd realm.j() between the two equalTo filters in the price book item loop.

There are knock-on effects. Anything that receives the child details or the boxed-id results, such as DeferredRealmAction or adapter methods, must accept RealmResults rather than the older list type. The raw RealmQuery on uploadInvoice's item details must still compile with sum(...).doubleValue(). Other files change type names in step, so the whole project has to build together.

Mostly the compiler has to confirm this. Beyond that, I want tests that pin down behaviour. Scanning a known serial should add its product, and scanning a product code with no serial match should fall back to the active, sellable product lookup. Removing the customer should attach the id-0 customer. The batch shortage check should list only children with a non-zero productBatchExpireId. Changing the price book should still flag products missing from it. The upload quantity should equal the sum of matching lines.